Firmware updates can leave the app misbehaving. If the firmware download fails (for example, the file is not on the server), the code that watches download progress keeps polling forever. If the user cancels the download from its notification, the watcher crashes because the download record no longer exists. Separately, when Bluetooth cannot be initialized, the app still reports that the BLE service is ready. It should report an error instead. Also, the DFU progress listener is never unregistered when the Ball is destroyed. Failed and cancelled downloads should end cleanly, without crashing or looping.

The progress watcher for a firmware download queries the DownloadManager by reference and calls cursor.moveToFirst() without checking the result. It then reads bytes downloaded, total size and status. It stops looping only when the status is STATUS_SUCCESSFUL. That causes two failures. If the server returns an error, the status becomes STATUS_FAILED and the loop never ends. If the user removes the download from its notification, the query returns an empty cursor, and reading columns from it throws, which crashes the thread.

I will treat STATUS_FAILED the same as success for the purpose of stopping the watch. I will also check the return of moveToFirst, and on false close the cursor and break out of the loop. Breaking, rather than just clearing the flag, avoids reading columns from an empty cursor and avoids dividing by a zero bytes_total. The ACTION_DOWNLOAD_COMPLETE receiver probably handles what follows for the user, but I still need to check what onDownloadComplete does with a failed or removed download.

Two smaller problems come along with this. In onServiceConnected, a failed mBluetoothLeService.initialize() only logs and then falls through to report BLE_SERVICE_READY. I will report ERROR to the listener and return early instead. The DFU progress listener is a local variable inside the constructor, so destroy() cannot unregister it. I will promote it to a field and call DfuServiceListenerHelper.unregisterProgressListener in destroy(), before the receivers are unregistered. This stops callbacks from touching dialog views after teardown.

The tests should cover both download cases. For a file missing from the test server, once the request lands and things settle, the main looper should go idle, meaning nothing keeps being posted. For a user cancellation, pointing the update URL at a silent socket keeps the download pending. Removing it through DownloadManager.remove should then produce no uncaught exceptions on any thread. The test should also confirm that an ACTION_DOWNLOAD_COMPLETE broadcast still arrives.